On the order information screen, starting WeChat Pay can fail silently. If the server's reply is malformed or missing fields, or the network request fails, nothing tells the user. The screen should show a short "network connection failed" message whenever the payment request cannot be completed. The user then knows to retry instead of waiting on a dead tap.

Today the payment-request callback's onSuccess declares that it throws JSONException. It reads "record" with getJSONObject before even checking "success". So a failed reply with no record, or any parse problem, throws out of the callback, and it probably never reaches a handler that tells the user anything. Separately, the callback's onError body is empty, so transport failures are swallowed too. I want both paths to end in one visible message.

I'll drop the throws clause and wrap the body in a try/catch that routes JSONException to onError(e, true). That way there is one place showing the toast, "网络连接失败". I'll switch "record" to optJSONObject so a reply with "success" false can still reach its "msg" toast. One edge case: wxPay may now receive null if "success" is true but "record" is absent. That still needs a look. Other activities get the same try/catch treatment. A test should check three things: a reply with "success" false and no "record" shows "msg", malformed JSON shows the failure toast, and a network error shows it too.